The onboarding link test only proves that the onboarding screen handles a link once it has already been opened. It does not prove that tapping the real invitation link in a browser actually opens our app's onboarding screen. New members reach registration through that tapped link. The test should confirm that such a link resolves to the app and still leads into biometric registration with the unlocked data.

Today the test builds an ACTION_VIEW intent and hands it straight to Robolectric.buildActivity for OnboardingActivity. That skips intent resolution entirely. If the manifest's intent filter stopped matching, for example because of the wrong scheme, host, path or a missing BROWSABLE category, the test would still pass while real taps from a browser would not reach the app. The URL in the test is also the old path-style link rather than the form members actually tap, which is the dedicated link host at the root path with data_lock_key and channel as query parameters.

I'll change the URL to that tapped form and add CATEGORY_BROWSABLE, as a browser would. I'll ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY and assert that the resolved activity name is OnboardingActivity. I'll then set the resolved package and class name on the link before launching, though buildActivity still takes the hard-coded class, so the check and the launch use the same target. If nothing resolves, assertEquals fails on a null name before the non-null assertion runs, which gives a clear failure. The rest stays as it is: the polling for BiometricsOnboardActivity with its deadline, and SettingsStore setting the biometrics first run to false. The manifest filter probably needs a look to confirm it declares this host and root path, and the test's name should say that it covers a tapped link.